The receipt/bordereau PDF report has two problems. First, the beneficiary table is missing a cell: a centred, borderless cell is built but never appears in the output. Second, the file streams used to write the receipt and its watermarked copy are never closed, so file handles leak and the PDFs can stay locked or incomplete. Both PDFs should be written completely and their files released.

Right now the report opens a FileOutputStream on `chemin` inline inside `PdfWriter.getInstance` and never keeps a reference to it. After `document.close()` it reads the file back with a PdfReader and stamps the watermark into `nomfichier2` through another inline FileOutputStream. Neither stream is closed by us, and the PdfReader is never closed either. If anything throws between opening and closing, the handle stays open. On some systems that leaves the file locked for the next generation or for the viewer. Separately, in the beneficiary block a cell `cel` gets its border and alignment set but is never passed to `beneficaire.addCell`, so that content silently drops out of the table.

I'll hold each stream in a local variable and wrap the document-building section and the stamping section in try/finally. I'd prefer try-with-resources, but the stamper section must also close the PdfReader. Keeping the existing structure and indentation keeps the change small. For the second stream, I declare `fos2` as null before the try and open it inside, so the finally only closes it if it was created. The PdfReader gets closed in the same finally. `traceLegalReport` still runs after the stamping section as before. A test should check that both output files can be deleted or reopened right after generation, and that the beneficiary table contains the extra centred cell.